The price input on the stock trading screen is wired to `ClickState`, which is the wrong kind of object for watching text changes in the price field. The price field should be observed by the proper text watcher so price edits respect the contract's price scale. The popup fields should accept any `PopupWindow` instead of only `StockSelectPopup`, so other popup variants can be assigned to them.

Right now `StockFragment` builds `ClickState(scale, this)`, keeps it in `priceWatcher`, and attaches it to `binding.editText3` through `addTextChangedListener`. The `scale` it receives comes from `detail.priceScale`. The name `ClickState` suggests it is meant for click handling, not for watching text. I'm switching to `StockSearchWatcher`, which probably exists already and takes the same `(scale, this)` arguments, so the call site barely changes. I still need to confirm that its constructor matches and that it implements `TextWatcher`. Wherever `priceWatcher` is read later, most likely where it is removed from the edit text, the code has to accept the new type.

Separately, `unitPopup`, `orderTypePopup`, `depthPopup` and `modePopup` are currently typed as `StockSelectPopup`. Widening them to `PopupWindow` lets other popup implementations be stored in them. Any code that calls `StockSelectPopup`-specific members on these fields would stop compiling, so I need to check those uses. A test should check that typing a price in `editText3` is still limited to the contract's price scale.